In the use case that builds the team matches list, the zip callback and its combineMatches helper take three DateMatches parameters named MatchesByTeamDateMatches1, 2 and 3. The names say nothing about which group each holds, and they begin with a capital letter, which is unusual for Java parameters. That makes the order-sensitive logic hard to read and easy to get wrong, for example the use of the first group's size as the index of the first today item. I want the parameters to say plainly that they are the previous, today and next matches, with no change in behaviour.

The use case zips three observables, matchesObservableFrom, matchesObservableToday and matchesObservableTo, through a Func3. The call method just forwards its three DateMatches to combineMatches. That method appends each group to flexibleItems through addMatchesToList, tagged "PREV_MATCHES", "TODAY_MATCHES" and "NEXT_MATCHES", each with its own header. It then builds a DataForMatchesByTeamSubscriber with flexibleItems and Math.max of the first group's match count and zero. The comment there explains that this count is the index of the first today item.

The trouble is the parameter names. MatchesByTeamDateMatches1, 2 and 3 carry no meaning, so the reader has to line them up with the observable order and the string tags to learn which is which. The subscriber index depends entirely on the first parameter being the previous group, and nothing in its name says so. The capitalised names also look like types, not variables. I'll rename them to previousMatches, todayMatches and nextMatches in both call and combineMatches, and update every use: the forwarding call, the three addMatchesToList calls and the size used for the today index. That order matches the zip order from, today, to, and the existing comment's "previous, today, next".

I considered going further, for example dropping the redundant Math.max, since a list size is never negative, or folding combineMatches into call. I'll leave both alone. This is meant to be a pure readability rename, and changing logic at the same time would blur it. combineMatches is declared inside the anonymous Func3, so the rename stays local to this file, and nothing outside should need to change. I'll still search the project for the old names in case anything refers to them.

Behaviour must stay exactly the same. The order of the arguments is unchanged, the tags and headers are unchanged, and the index is still the previous group's size. A test would feed three DateMatches with different counts, for example 4 previous and 2 today as the comment says. It would check that the items come out in the order previous, today, next with the right tags, and that the subscriber's index is 4. That test should pass both before and after the rename.